LoginTask still points at helpers and state fields whose names say nothing: the login request goes through an unclear class under the Glide package, the delayed refocus of the code field is an anonymous numbered runnable, and the expiry is stored under a field name the rest of the app no longer uses. The login flow itself should stay the same, but with readable names that match the current `AppState` and the neighbouring tasks.

Right now `doInBackground` builds the query from `AppState.macAddress` and `AppState.deviceModel` and fetches `serverUrl + "/android/login?"` through `com.bumptech.glide.c_2.t`. After execution it posts `androidx.activity.j_2(5, this)` with a 1000 ms delay and sets `status` to 1. On success it stores the code, the hash and the `"expire"` value into `AppState`. Around it, `AppState` now lives in the `model` package, `LoadCategoriesTask` fetches through `HttpHelper.get`, and `LoginActivity` reads the expiry as `AppState.expirationDate`. So this class has to move to the same names or it falls out of step: the import becomes `model.AppState`, the fetch becomes `HttpHelper.get` with the same URL, and the expiry goes into `expirationDate`. I still need to check where that value is written back to the `"expired_time"` preference.

For the delayed runnable, I believe case 5 of `j_2` refocuses the activity's code field, but I need to confirm that against the dispatcher before I replace it. `SettingClickListener` moves to a `FocusRunnable` class. Here I'd rather use a plain lambda calling `activity.codeInput.requestFocus()`, because it is a single call and `LoginActivity` already uses lambdas. A test should pin the login URL passed to the fetch, the `expire` value landing in `expirationDate` on success, and the focus request after the delay.